Tapping the offline, unknown and online text actions in the connectivity header does not update the view model's loading state, so the screen does not show the chosen state. Each action should set that state directly. The base binding's view and view-model fields also need readable names.

Right now the click handler in HeaderSeparatorBinding checks `sourceId` 1, 2 and 3. It calls `details.events.i(...)` with OfflineState, UnknownState and OnlineState. The meaning of `i` is unclear. Whatever consumes `events` probably never updates `loadingState`, which is what the UI observes. I could add a consumer that turns events into state. Writing straight to `loadingState` with `setValue` is simpler and has fewer moving parts. `loadingState` is probably a MutableLiveData, and click callbacks run on the main thread, so `setValue` is appropriate rather than `postValue`. The existing null check on `details` stays, so a click before binding does nothing.

The handler reads `this.details`, so the base class TextActionsBinding2 renames `mDetails` to `details`. At the same time the four unclear `mboundView` fields become `fourthText`, `thirdText`, `firstText` and `secondText`, in the order of their constructor arguments. Every other reference to the old field names still needs a look and an update. A test should click each source id and check that `loadingState` holds the matching singleton. It should also check that a null `details` does not crash.